Rows in the compressed-images list misbehave when they are redrawn. Each time a row's view is built again, its saving is added to the running "total compressed" figure a second time, so the total creeps upward while the user scrolls. A recycled row whose delete button was hidden earlier stays hidden. Delete always reports "Deleted" even when the delete failed. A zero-size original gives a nonsense percentage. Each row should count toward the total once, show its button, and report outcomes truthfully.

In getView, the adapter reads the original and new file sizes and works out a percentage by dividing the difference by imageSize.get(position). It then always adds that row's difference to the float kept under MainActivity.totalCompressed in the shared preferences named MainActivity.prefsKey. ListView calls getView many times for the same position, so the total grows on every redraw. The delete handler calls file.delete() and ignores the result before showing "Deleted". The click path probably sets bDelete to INVISIBLE. A row that is reused keeps that state, because getView never resets it.

I want to remember which positions have already contributed to the total. I'll use a list field, counted. After the text views are filled, if the position is already in counted I return v early; otherwise I record it and go on to the preferences update. This is simpler than moving the accounting into the constructor, which would mean working out every size up front, away from where they are read. It also keeps the current timing, where the total is written when a row first appears. Because the guard sits after the text is set, a redraw still shows correct sizes. I reset bDelete to VISIBLE each time the view is bound. The toast now uses the boolean from delete(), showing "Deleted" or "Not deleted". If the original size is not greater than zero, the percent is 0 rather than a division by zero.

The tests should call getView twice on the same row and check that the stored total is still the single saving, 3 KB in the fixture. They should also confirm that after a delete, rebinding the row makes the button VISIBLE again. A second click should still report "Image Doesn't Exists".